The camera firmware tests leak state into whichever test runs next. Their tearDown closes the upgrade pages, but the camera session stays open and main-thread events are left queued. The app has a single event bus, so a later test can stall waiting on that leftover work. Each test should end clean.

At the moment tearDown in CameraFirmwareTest only walks the list of activity controllers and pauses, stops and destroys each page. That keeps the pages from hearing a later test's downloads. It does nothing about the camera session CameraRig opened, though, and nothing about events already posted to the main looper. Those events probably go through the app's single event bus, so they stay pending and the next test has to wait on them.

My fix is to call CameraRig.close() after the pages are torn down and then idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so whatever the close queues is delivered too. The order matters: pages go first so they receive nothing more, and the looper is drained last. Because close may throw, tearDown needs to declare throws Exception. I'll extend the method's comment to explain both steps. Other test classes probably need a similar cleanup, for example through CameraRig.finish(). Running the suite in sequence should show no test waiting on events from an earlier one.